Signatures produced by the library use SHA-1 as the digest whenever the caller does not pick a hash algorithm. SHA-1 is deprecated for digital signatures, and validators increasingly reject it. Documents signed with the default settings should use SHA-256 instead. Explicitly chosen algorithms must keep working, and the documentation should state the new default.

Both SignatureInfo and SigningData initialise their hashAlgorithm field to HashAlgorithmEnum.SHA1, and their Javadoc says SHA-1 is the default. Any caller who never calls setHashAlgorithm therefore ends up with a SHA1 digest in the PKCS#7 signature. The basic signing test asserts exactly that through getHashAlgorithm. The fix is to make SHA256 the default in both places so the two classes keep agreeing. I'll also update the field comments and the getter's Javadoc. I'm changing only the defaults, not forcing an algorithm at signing time, so callers can still choose any enum value, including SHA1 if they really need it.

In the tests, the default-signing case should now expect "SHA256". The certification test that picks an algorithm explicitly currently uses SHA256, which would now equal the default. A passing test there would no longer prove that the setter is honoured. I'll switch that test to SHA512 and assert "SHA512", so it keeps checking a non-default choice.